Pinch-to-zoom on the pattern edit curve panel is broken. Spreading or pinching two fingers never produces a sensible zoom, and after a zoom the curve points and time scale collapse instead of spreading across the panel. Zooming should scale relative to the panel's actual width, so the curve stays laid out across the visible area.

Right now, in the two-finger branch of ACTION_MOVE, the scale passed to zoomCurve is 0.0f divided by the distance between the fingers. That is always zero, or NaN when both fingers share an x. Inside the zoom logic, pointDistance is recomputed as 0 times 1.0f over (pointCount - 1), which is also always zero. That zero goes to curveLineView.setPointWidth and probably on to the time scale as well, so every point lands on one spot. It also makes the next index computation, x divided by pointDistance, divide by zero. Both zeros clearly stand where the panel width should be. I'll use (float) getWidth() in both places: the zoom factor becomes panel width over finger span, and the point spacing becomes panel width over the number of gaps.

Some edge cases remain. The zoom factor is still infinite when both fingers have the same x, and if the panel has not been laid out yet, getWidth() returns 0. The code also still divides by pointCount - 1, so a single point probably needs a guard. A test should check that after a pinch, pointDistance times (pointCount - 1) equals the panel width.